MultiChatOptionsActivity and a set of other screens (chat options, conference settings, password change, contact us, video capture and more) still extend BaseActivity2. The wanted outcome is that they all share the one common base, BaseActivity, so every activity gets the same base behaviour and the duplicate base can eventually go away.

Today MultiChatOptionsActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it, while still implementing View.OnClickListener and CompoundButton.OnCheckedChangeListener. The need is consolidation: two parallel base activities mean screens drift apart in base behaviour. The simplest move is to swap the import and the superclass to BaseActivity, leaving the class body and its interfaces alone. I still need to confirm that BaseActivity offers every inherited member this class and the others call (context handling, dialogs, lifecycle hooks, anything protected), because any gap shows up as a compile error or a quiet behaviour difference.

The same swap has to go through SingleChatOptionsActivity, ConfAllowMultipleInConfActivity, ConfWebcastingActivity, ExpressionManagerActivity, HighLevelActivity, PwdModifyActivity, ContactUsActivity, ShootImagePreviewActivity, GuestAccountLoginActivity, RepeatEndDateActivity, VideoCaptureActivity, and probably more, all in the same pass. To test it, the project should compile cleanly, and each migrated screen should open, handle its clicks and switch toggles, and go back as it did before.